The match result screen has fallen out of step with the shared match models and events. When an anchor is blocked or reported, the screen reads the event payload as the wrong record type, so it can crash or fail to close for the anchor it shows. The blurred background still asks for a cover URL field instead of the thumbnail the other match screens now use. The video error callback also rejects a missing error tag. The screen should close on a matching block or report, show the thumbnail, and accept a missing tag.

Right now onAnchorPullBlackEvent casts event.payload to CodedRecord and compares its count with the shown anchor's id. onAnchorReportEvent casts to CountedRecord and compares rank. Going by the names, count probably belongs to CountedRecord and rank to CodedRecord, so the two handlers have their types crossed. That may stop the build, or throw a ClassCastException when the payload is the other type. I am swapping the casts and leaving the fields alone. The comments that name the expected type need the same swap. An unchecked cast still throws if the payload really is some other type. I am keeping that behaviour here and not turning it into a safe cast, so the fix stays narrow.

The background image loads lives.first().coverUrl, or videos.first().coverUrl when there are no lives. MatchFragment is switching its preload to thumb on the same lists, so this screen should read thumb too. That way the preloaded image is the one shown under the blur. The branch order stays the same: lives first, then videos, and nothing loads when both lists are empty. onPlayVideoError takes errTag as a non-null String. Its callers probably pass through a tag that can be absent, so I am making the parameter nullable. I still need to check how the body uses errTag once it reaches the download service, so that a null does not get dereferenced.

Other places are moving with this work: statusValue in MatchFragment, the TAG property on MatchVoicePlayer, LoadingView2 in the video call presenter, and an explicit non-null assertion in MatchResultDialog. I am not reworking any of those here.

Tests should cover these cases. A pull-black event whose CountedRecord count equals the anchor id finishes the activity, and one with a different count does not. A report event whose CodedRecord rank equals the id finishes it. The background requests the first live's thumb, or the first video's thumb when there are no lives. onPlayVideoError accepts a null tag and still hides the mute icon and shows the avatar.